In the WeChat pay and sign entry points of the WXZFFPayImpl class, a failed precheck (WeChat unsupported or not installed, null params, or empty url or order string) reports -5 to the callback but then continues into the actual pay or sign call anyway. This can make a second callback fire, or attempt a call with bad input. When a precheck fails, each entry point should report -5 once and do nothing further.

Every public entry point in this class starts with the same kind of guard. For pay, it checks isSupportPay() or isSupportPayHK() and a null params. For the sign, signNew and zffSign paths, it checks isSupportFreePay(), isInstalled() and the needed strings, while verifyWithMiniApp checks only isSupportFreePay() and isInstalled(). When a guard fails, it logs and calls onWXPayResult(-5), but control then falls through into the try block that calls the pay utility. So a precheck failure leads to a -5, and then the real call runs anyway. That call may hit a null or an unsupported client. The comments note that such exceptions still reach the callback, in the HK path as -5 again, so the caller can get two results for one request, or the real operation can run when it should not.

The fix is the smallest one that matches the intent: return right after the -5 in each of the six guards. Wrapping the rest of each method in an else would do the same thing but adds nesting for no gain. Nothing else needs to change, since the guards and result codes stay as they are. A test should mock the support and installed checks to false, or pass null or empty input, and then check two things: onWXPayResult is called exactly once with -5, and the underlying pay or sign utility is never called.